Several activities, the login screen among them, still call toolbar and phone-validation helpers by names the shared base activity and string utilities no longer use. Those calls need to move to the current names so the screens build again and their title, back icon and phone check keep working.

In LoginActivity, initMenu sets the title with setTitleText("登录") and the back arrow with setBackIcon(R.drawable.return_back_black). Further down, the login handler rejects the phone with StringUtils.isPhoneNumber before the password is ever read. The helper API has moved to a different naming scheme. The base classes name things by menu slot, so setMenuOneTitle is the title and setMenuTwoIcon is the back icon, and the phone check is called StringUtils.isMobile. I'm renaming the call sites to match rather than keeping old-named wrappers in the base classes. The sibling screens need the same rename, and an alias layer would keep two vocabularies alive.

The behaviour should stay the same. The toast text "请输入11位手机号码" and the early return don't change. The phone still has to pass the check before the password is read. CodeLoginActivity runs the same check both when sending the code and in submitLogin, so it has to change too. The remaining activities with initMenu also need the rename. The register screens have their own renames, such as showLoading and hideLoading, and those probably need a look as well. A test should confirm that isMobile accepts and rejects the same inputs isPhoneNumber did. In practice that probably means only 11-digit mobile numbers pass. It should also confirm that the login toolbar still shows the title and back icon.